On the onboarding intro screen the strip of brand logos is set to scroll, but it never shows any brands because the horizontal list has no data attached. Its scroll loop also keeps running after the user leaves the screen, and so does the delayed typing animation, so work keeps firing against a dead activity. The strip should show the subscriptions and scroll only while the intro is alive.

Right now OnboardingIntroActivity builds subscriptionNewArrayList and gives subscriptionsListView a horizontal LinearLayoutManager, but it never sets an adapter, so the RecyclerView has no children to scroll. The auto-scroll Runnable calls handler.postDelayed(this, 50) with no condition, and the comment admits nothing ever removes it. So it reschedules forever after the activity is gone. The typer callback posted on handler2 also calls typerTextView.animateText on whatever activity it belongs to, even after destroy.

I'll attach a NewSubscriptionAdapter over the existing list, passing this as the context and null for the third argument. I need to check that the adapter accepts null there. I could remove the callbacks in onDestroy, but that means keeping references to both Runnables. A check on isDestroyed() inside each callback is simpler: the typer run returns early, and the scroller only reposts when the activity isn't destroyed. The test should build the activity, let the looper settle, check that brandsListView has children, then pause, stop and destroy it, settle again, and assert the main looper has no next scheduled task. An empty queue would show the chain has stopped.